The ad layout bindings, AdCompactBinding among them, build their view-ID tables from ids held in a separate ads.ui.AdResourceIds holder. The tables should use the app's own generated resource ids so they match the views in the inflated layouts and binding lookups find the right views.

Today the static block of AdCompactBinding fills VIEW_IDS, a SparseIntArray, from AdResourceIds. It maps ad_icon_iv to 1, ad_title_tv to 2, ad_logo_iv to 3 and ad_close_iv to 4. Those positions decide which view ends up in which binding slot, so a key that differs from the id in the inflated layout leaves that slot unmatched. The simplest fix is to key the table on the app's R class, cn.umvandroiduq.ptctsalloy.R.id, with fully qualified references. I keep the same names and the same slot numbers and drop the AdResourceIds import. I'm not adding a new import, because a bare R could clash with another R in this package.

The same swap applies to the sibling bindings: AdCompactImplBinding, AdLottieBinding, AdContainerBinding, AdTextButtonBinding, AdMediaBinding and AdMediaCompactBinding. Each keeps its own slot numbering. Every name used has to exist in R.id, so I still need to check that generic ids such as icon, title, desc, btn, media and logo are there. AdResourceIds may have other users that still need a look before anyone removes it. A test should inflate each layout and confirm that every slot holds a non-null view with the expected id.